Two comments in DetailActivity describe behaviour that does not match the code: one on the related-video branch, which claims positions don't index detaillist, and one on checkFav, which claims favourites are matched through ListModel.equals. Anyone relying on them will misjudge indexing and favourite-icon behaviour, so they should say what really happens.

When nextAction is 3, the code sets Constants.detaillist to Constants.relatedVideoList and starts RelatedVideoActivity. The comment there says RelatedVideoActivity's positions include placeholder slots that detaillist lacks. As I read it, RelatedVideoActivity probably repoints detaillist at its own padded list before opening the player, so its positions index that list; I still want to confirm that flow. checkFav tests Constants.favouriteList.contains on the item at position and picks the fav or unfav icon. The comment credits ListModel.equals, but ListModel has no equals, so contains compares references and only the instance originally put in favouriteList matches.

This is a documentation fix only. I'm not adding an equals override, because that would change favourite behaviour everywhere. The other DetailActivity variants need the same correction. A test could pin down that checkFav shows unfav for an equal-looking copy and fav only for the stored instance.